The voice entry detail screen no longer fits the shared feed-detail components that the photo album, photo entry and communication detail screens now use. It calls manager methods, helper methods and a log helper package by older names. It also calls list-adapter and snackbar methods through short, unclear names and builds its layout manager without a context. As a result, the screen cannot build against the current components. The wanted outcome is a screen that loads, refreshes, retries, pages older comments, deletes comments and updates feedback exactly as it does now, using the same shared names as the sibling screens.

Today the activity drives everything through `mVoiceManager.loadEntry`, `getVoiceEntity`, `isInitialized`, `isLoadingEntry`, `isLoadingOlderComments` and `findCommentPosition`. It binds custom tabs with `bindCustomTabsService` and logs with `mLogHelper.sendLog` from `log.LogHelper`. The sibling detail activities are moving to one vocabulary: `loadLatestComments`, `getFeedEntity`, `app.log.LogHelper`, and `CommentItemAnimator` from the `animator` package. This screen has to follow, or it drifts out of step with the shared manager and helpers. I will use `loadLatestComments`, `getFeedEntity`, `isLoaded`, `hasLatestCommentsLoader`, `hasOlderCommentsLoader`, `indexOfComment`, `bindService`, `unbindService` and `log`. The other callers of these probably need a check so nothing still uses the old names.

The adapter and snackbar calls are the other half of the work. Calls like `adapter.l(0, 1)`, `adapter.m`, `adapter.n`, `adapter.o`, `adapter.i`, `adapter.d()` and `Snackbar...B()` use unclear names. I read each one from how it is used. A range start plus a count after a change is `notifyItemRangeChanged`, growth of the list is `notifyItemRangeInserted`, shrinkage is `notifyItemRangeRemoved`, and a single removal after `getComments().remove(pos)` is `notifyItemRemoved`. The one-position update after feedback changes is `notifyItemChanged`, the total size is `getItemCount`, and showing a snackbar is `show()`. `new LinearLayoutManager(1)` has no context. I will build it as a vertical, non-reversed manager with `this` and `RecyclerView.VERTICAL`, which gives the same layout.

I keep every position calculation exactly as it is and only rename the calls. Comment rows sit at list index plus one, since position 0 is the entry. In `onLatestCommentsLoaded`, the olds/onews branching stays the same: remove `olds - onews` from 1 and then change `1 + onews`, or change `1 + olds` and then insert `onews - olds` at `1 + olds`. `onOlderCommentsLoaded` still builds the scroll runnable before the change and insert calls and runs it after them. The comment in the code warns about that order.

The status helper callbacks change shape. `attachToGroup` now takes a callback with one argument, so its lambda becomes `code -> ...`, and it ignores the argument and reloads. The error callback in `onLatestCommentsLoaded` used to check `which == 1` before it added the banner and reloaded. The new callback takes a view and reloads whenever the retry button of the message is pressed. The communication screen still checks `type == 1` in its `attachToGroup` callback, so I should confirm what values the helper passes. The older comment just above, which still says "which == 1 reloads", goes stale and needs rewording to match the new callback.

Things that must stay the same: the banner is added only when `getFeedEntity()` is null at creation. After recreation, a pending latest-comments load is requested again and the spinner restored, and a pending older-comments load is resumed. The comment count goes down only when the entry has a comment collection. `saveToState` runs after both successful and failed deletes. The "comment" reaction log still fires whenever action 1 arrives, even when the comment is empty.

A test should pin down the adapter notifications for the three olds/onews cases and the reload case. It should check that deleting a comment removes position `pos + 1` and refreshes position 0 with the lower count. It should check that an error while an entity exists shows the message and that retry adds the banner and calls `loadLatestComments(true)`. Finally, it should check that recreation during a load restarts the correct loader.